The account lookup chain in ComplicationHelper composes its catching and mapping steps with the in-house TransformFuture helper. The goal is to express this step with the standard Guava future utilities so that the code matches common practice and is easier to read and maintain. Behavior should not change.

Today the method builds a CatchingFuture over the lookup. That future recovers from IllegalArgumentException with a trace-wrapped AccountResultMapper(18), all on the direct executor. It then passes the result to TransformFuture.create with a trace-wrapped AccountResultMapper(19) on the same direct executor. Guava's Futures.transform takes the same three arguments in the same order: input future, function, executor. It returns a ListenableFuture that applies the function once the input completes and passes failures through. So swapping the call should change nothing at runtime, provided TransformFuture.create has the same semantics. I still need to check that, along with whether it returns a type the callers rely on.

I'm leaving CatchingFuture alone for now. Moving it to Futures.catching is a natural next step but a separate one. The change needs an import of Futures, and the Guava concurrency artifact is already on the classpath through MoreExecutors. A test should cover both paths. A successful lookup should map through mapper 19. A lookup failing with IllegalArgumentException should go through mapper 18 and then 19. Any other exception should propagate unchanged.